The settings menu has entries for logging and tracking, notifications, wallpapers, passcode and compliance region, but none for check-in reminder times. Users should be able to reach the morning and evening reminder times from Settings, the same way they reach the other settings screens.

The builder fills the settings menu with a fixed list of entries: wallpapers, passcode, compliance region, and the ones before them. Each entry pairs an EntryId with a title string and an icon. The click handler in SettingsMenu switches on the EntryId, so a new row needs three things. It needs its own enum value, REMINDER_TIMES. It needs a case that opens the reminder times screen. It needs an entry in the builder, appended last after compliance region. I resolve the target activity through FlavorConfig's variant lookup for SETTINGS_REMINDER_TIMES and do not name a class directly, because flavors probably use different reminder screens. I use R.string.title_reminder_times for the title and a new settings_menu_reminder_times drawable for the icon, so that resource still has to exist.

A test should start at home, go through the More menu into Settings, and click the last row. That row should open SettingsRpReminderTimes. From there the test changes the evening time and checks that the stored value updates and the alarms are re-armed. The test treats the reminder row as the final item, so the entry must stay at the end of the list.